Activities across the app start their state layouts with a bare magic number, such as initWithState(4), and sometimes switch state with setState(3). Nobody reading these calls can tell which state they mean without opening the state layout class. Replace these literals with the layout's named state constants, so that intent is clear and a renumbering cannot silently break screens.

In ClazzCommonListActivity, initView inflates activity_clazz_common_list into mStateLayout without attaching it. It then calls mStateLayout.setContentView(mContentView).initWithState(4). The 4 means the loading state, but the call gives no hint of that. The same pattern repeats in many activities, including JDVideoActivity, OnlineAdvisorActivity, ClazzIntroActivity and ResearchReportDetailActivity. ClazzIntroActivity also has a delayed setState(3) for the network-error state.

I'll import StateLayout from coreui.statuslayout and pass StateLayout.STATE_LOADING instead of 4. This should be a pure rename, so the constant must still hold 4. I want to check that before swapping, and do the same for STATE_NETWORK_ERROR against 3. I'm not adding a wrapper method or an enum, because initWithState already takes the int and the constants are the layout's own names. Every call site has to change in the same pass, including files not in this set. A quick search for initWithState( and setState( with numeric arguments should catch the rest. No behaviour should change, so a test only needs to show that each screen still opens in the loading state.